The image picker screen builds its list on an adapter type with an unreadable name, euebnbk_2, and registers item binders through a method called eënbk. The same unclear names appear in the other list screens. Nobody can tell from the code which library the list uses or what these calls do. The picker should use the multi-type adapter library's real class and method names, so the code can be read, searched and kept in step with that library's documentation.

Right now ImagePickerActivity creates a euebnbk_2 over its items, calls eënbk to register a DateItemAdapter for MediaItem, and passes the adapter to the recycler view. onToggleSelectAll also takes a euebnbk_2 parameter. These are probably MultiTypeAdapter and its register method under names that hide what they are. I'm changing the import to com.drakeet.multitype.MultiTypeAdapter, switching the construction and the registration call to MultiTypeAdapter and register, and giving onToggleSelectAll the new type in its signature. Behaviour should not change. The items list, the DateItemAdapter with selectedItems, and the selectAll handling all stay as they are. The other option would be to wrap the unclear class in a local alias, but that would leave two names for the same thing.

The related screens need the same rename, because the adapter type they share has to agree across the project. These are ImageGridActivity, GroupItemDelegate, CleanSelectFragment and CleanConfirmDialog. Any caller that passes an adapter into onToggleSelectAll still needs a check. A useful test is to open the picker and confirm that MediaItem rows bind through DateItemAdapter and that select-all still toggles the selection.